Several `LayoutConfig` fields are named for directions they don't hold. `screenTop` actually holds the screen's bottom edge. `buttonTop` sits near the bottom of the screen and `buttonBottom` near the top. The comments in the code admit the mismatch. `scoreX/scoreY` and `timerX/timerY` are not score or timer positions. They are the centres of the left and right buttons on the result and pause panels.

Every caller and test that reads these names is misled. The names should say what the values are, with no change in where anything is drawn or tapped.

In `LayoutConfig.computeLayout`, `screenTop` is assigned from `BaseScreen.getBottom()`. A comment says it "reads the bottom edge of the screen as screenTop." `buttonTop` is `BaseScreen.top + BaseScreen.height - margin`, which is near the bottom. `buttonBottom` is `BaseScreen.top + margin`, which is near the top. Another comment warns that these names do not match screen direction. `scoreX/scoreY` and `timerX/timerY` are offsets of -41 and +42 (times scale) from `halfWidth`, both at `halfHeight + 79*scale`. Nothing ties them to a score or a timer. `ResultPanel` anchors its retry and next buttons there, and `MenuScreen` anchors its retry and menu buttons there. They are simply the left and right panel buttons.

The cause is only naming; the numbers are fine. I don't want to touch any arithmetic, because the tests tap positions read from `LayoutConfig` and would not catch any drift. The cleanest fix is to rename to match the values. `screenTop` becomes `screenBottom`. `buttonTop` and `buttonBottom` swap names, so each name matches the edge it sits near. `scoreX/Y` becomes `leftButtonX/Y` and `timerX/Y` becomes `rightButtonX/Y`.

I could instead keep the names and change the values to match them. That would move every button and the banner, so I won't. Once the names are right, the apologetic comments in `LayoutConfig` can go. The scale comment just gets the new names.

The swap is the risky part, because both names survive and the compiler won't flag a missed caller. Every reader has to be updated deliberately. `StartScreen`, `SettingsScreen`, the other `MenuScreen` and `MenuTest` anchor the back button at `buttonLeft, buttonTop`. They must now read `buttonBottom` to keep the same position. `PlayScene` anchors at `buttonRight, buttonBottom`, so it must switch to `buttonTop`, and its comment needs the same fix. `Banner` reads `screenTop` and moves to `screenBottom`. Since the swapped names keep compiling, I should also search the whole project for any other use of `buttonTop` or `buttonBottom` before trusting the build. The `score*`/`timer*` and `screenTop` renames are safer, because any missed reference fails to compile.

In this test class, the banner tap offsets the frame-17 rect by `screenLeft, screenBottom`, the same as `Banner` does. That keeps the test checking the spot where the banner is actually drawn. Presses on the panel move to `leftButtonX/Y` for retry and `rightButtonX/Y` for next or menu. The assertions stay as they are. Retry returns to state 1 with 72 tiles and a full progress bar. Next records "1:1" and advances to level 2. The menu button switches to scene 2. The analytics test expects cells 10–13 for screen and product.

If all of these still pass unchanged, that shows each tested button and its tap target still read the same position. `MenuTest`'s back-button tap through `buttonBottom` does the same check for the swapped pair.